Comments in the chat tests still label scenarios by internal job numbers ("job 25", "Job 24"). Those numbers mean nothing to someone reading the tests without the old work list. The comments should describe each scenario in plain words, so the tests read on their own.

In ChatJobsTest, two comments tag their scenarios with job numbers. One sits above the step that opens ChatHistoryActivity for the order and checks that the history (orderChat) lists the five messages. The other is the KDoc of the customer-service test, where common questions reach the user's chat as a row and a tap brings back the service's answer. The text after each number already says what is being checked. Only the number prefix carries no meaning.

I'll drop the prefix and keep the rest of each sentence. The KDoc then opens as "The chat with customer service", so it still reads as a sentence. This touches comments only, so assertions, waits and behaviour stay exactly as they are. No test needs to change. The same job-number labels probably appear in other test files too, and those are worth a look so the wording stays consistent.